On the ticket summary screen, removing a promo code does not stick. After removal the promo code in state is empty, so a later repeated ShowBookingSummary event passes the guard and applies its summary again. That can restore the fare, or the promo code itself, that the user just removed. Once a user has removed a promo, repeated summary events should leave the fare alone.

Today the ShowBookingSummary handler calls applyBookingSummary only when state.value.promoCode is empty. The comment says this is meant to stop a repeated summary from overwriting a fare already changed by a promo. The guard breaks after removePromoCode. Removal clears the local code, sometimes with no request at all when the payment holds no valid coupon, so the check passes again. A re-sent summary then overwrites the post-removal payment info. If that summary carries a promoCode, applyBookingSummary copies it back into state and the following branch acts on it. The removed promo comes back.

I'll add a private boolean on the view model. removePromoCode sets it on entry, before its early-return path, so it covers both the request and no-request cases. The summary guard then also requires that flag to be unset. I can't read removal from state, because an empty promoCode looks the same whether it was never set or was removed. The flag is never reset, which probably fits a screen-scoped view model, but I should confirm that re-applying a new promo after removal doesn't depend on a fresh summary being applied. A test should fire ShowBookingSummary, remove the promo, fire ShowBookingSummary again, and check that paymentInfo and promoCode are unchanged. It should also check that the first summary still applies.